The trade-detail screens (the 电子签购单 signed-slip screen and the trade detail screen) are wired to a presenter and contract named for payment and orders, even though they only query order details. The names mislead readers and suggest a payment flow. The contract, its view, presenter API and presenter should be named for trade detail, with no change in behaviour.

TradeDetDZQGDActivity extends BaseMvpActivity<OrderPresenter> and implements PayContract.PayView. It calls presenter.queryDzqgdOrder with tag 100 and the order number, and registerPresenter returns OrderPresenter::class.java. The contract holds only two queries, queryDzqgdOrder and queryTradeOrder, and a view with showData and showError. Nothing in it is about paying. PayContract, PayView and OrderContract misdescribe what it does. OrderContract is also a poor name for the presenter-side interface, because it reads like another contract rather than the API the presenter implements.

I'm renaming in place rather than adding a new contract beside the old one. Keeping both would leave two identical interfaces. PayContract becomes TradeDetailContract, PayView becomes TradeDetailView, OrderContract becomes TradeDetailPresenterApi, and OrderPresenter becomes TradeDetailPresenter. Doing this in one pass means this activity, TradeDetActivity, the moved contract and presenter files, and their imports all change together. It matches the TradePresenterApi naming being adopted in TradeContract. I still need to search the project for any other references to OrderPresenter or PayContract. Behaviour is unchanged: same method signatures and same tags. A test only needs to confirm that both screens still build and that their queries still route showData and showError back with the caller's tag.